The back-key handling in CldModeG5's onMessageProc, and in several other mode fragments, compares eventType and eventSubtype against bare numbers such as 1 and 2. Readers have to guess that these mean "key event", "key down" and "key up". The checks should use the named key-event constants from HPWidgetEvent so the intent is readable and stays consistent across modes. Behaviour must not change.

Right now onMessageProc in CldModeG5 treats eventType 1 with eventSubtype 1 and KEYCODE_BACK as the back-key press, and sets isClickBackDown. It treats eventType 1 with eventSubtype 2 as the release. That release leaves the mode only if the press was also seen here, and both events are consumed. The same magic numbers are repeated in G10, G14, G17, G18, K21, M3, R2 and probably more modes. G10 even needs a comment to explain what 1 and 2 mean. I'll replace them with HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing the nested classes so the lines stay short. I could add local constants in BaseHFModeFragment instead, but the library already names these values, so a second set of names would be redundant.

What needs checking is that the constants really equal 1, 1 and 2, and that they are compile-time ints comparable to these fields. If they are enums or hold different values, the comparison is wrong. The control flow and return values stay exactly as they are. I'll apply the same edit to every mode that uses the literals. A test should pin down that back down followed by back up still returns from the mode, and that a lone up is consumed but ignored.